The test suites for the two speed-test screens each carry their own private helper that fetches the most recent SweetAlert dialog and checks that it is still showing. The two copies differ only in shape: one returns the dialog, the other clicks a button on it. Both suites should rely on one shared way to reach the latest showing dialog, so the check lives in one place and the suites stay consistent as more dialog tests are added.

Today Main2ActivityTest has a private clickDialog(buttonId) that casts ShadowDialog.getLatestDialog() to SweetAlertDialog, asserts isShowing(), and clicks the view with the given id. MainActivityTest has a private latestDialog() that does the same cast and assertion but returns the dialog, so callers can click a button, keep a reference for a later isShowing() check, or read the title text. This is the same logic written twice. The returning form is the more useful one because it covers every case, while clickDialog only covers the clicking case. So I keep that form and move it into the existing Screens test helper. That class already holds the shared setup for the device network and the looper, and both suites already call Screens.idleUntil, so putting it there adds no new dependency.

Screens gets a static latestDialog() and picks up the imports it needs: assertTrue, ShadowDialog and SweetAlertDialog. Main2ActivityTest drops clickDialog and its SweetAlertDialog import, and calls Screens.latestDialog().findViewById(...).performClick() directly. MainActivityTest drops its private copy and uses Screens.latestDialog() everywhere. It probably keeps its SweetAlertDialog import because the cancel test still holds the dialog in a local. The behaviour has to stay the same: fail if the latest dialog is not showing, and otherwise click the confirm or cancel button. The existing assertions on mStage, isTesting and the dialog title still check the results.